The scan screen cannot yet reliably turn a package barcode into a known package number. Frames need to be taken from the camera, decoded as barcodes (GS1 Data Matrix, GTIN-14, EAN-13, EAN-8), with recognised text as a fallback. The app should be told exactly once when a code matches one of the known six-digit package numbers, and it should stop reacting after the screen is released. The matching rules and the camera-to-callback path should be covered by tests. Misreads must not produce false hits, and one package must not produce duplicate reports.

The barcode result handler in CameraSessionTask, onScanResult, does three things. It casts its context to a scan session object and reads two flags from it: one set once a code is found and one for pausing. It goes through each detected barcode's raw and display values and runs them through matchProduct against a set of known codes. On a hit it notifies a listener once, guarded by compareAndSet on the found flag. If nothing has been found and scanning is not paused, it starts a single retry pass through a second detector. matchProduct is private, so nothing outside the class can exercise its rules.

The scan screen now gets a real frame analyzer, ScanAnalyzer. It holds the state this handler needs: targets for the known package numbers, a callback step, barcodeScanner and textRecognizer clients, and the flags busy, stopped, barcodePending and textPending. I want onScanResult to cast its context to ScanAnalyzer and use those names directly. barcodePending replaces the found flag, stopped replaces the pause flag, targets replaces the known codes, and callback.invoke replaces the listener. The fallback pass runs through textRecognizer and is guarded by textPending. The follow-up DispatchingTask of kind 7 gets the analyzer as its target and the bitmap as its payload. That task matches each recognised line with the same matchProduct rules, calls back through the same barcodePending guard, recycles the bitmap, and clears textPending. I could keep a separate session object and have the analyzer wrap it. But then the stop and found flags would live in two places, and release through ScannerHandle would have to reach both.

The "exactly once" requirement rests on compareAndSet(false, true) on barcodePending in both paths. That way a barcode hit and a later text hit for the same package cannot both reach the callback. The analyzer also drops frames while barcodePending or stopped is set, or while busy is held. The text pass must not start if a barcode was just found or the analyzer was stopped, which the existing !scanComplete.get() && !paused.get() check already covers. Only one text pass should be in flight at a time, and that is the job of textPending.

I am making matchProduct package-private so tests and DispatchingTask can call it. The rules themselves stay as they are. Non-matching characters are filtered out, the value is trimmed, and a leading "]" symbology prefix of three characters is dropped. An "01" element string yields a GTIN-14 that must start with 0, and that zero is removed. Otherwise, after whitespace is removed, a run of 8 or 13 digits is taken as is, and 14 digits starting with 0 lose the zero. The check digit uses weights 3 and 1 alternating from the right, with the check digit itself excluded. The key is taken from inside the 13- or 8-digit code depending on its shape.

While editing the class I also need to move its helper calls to the names the project now uses: Logger instead of CameraLog, StringHelpers and TextTrim for the string work, CharChecks for characters, and CollectionUtils and ArrayConversions for the candidate list. resolve also needs to take a SettableFuture. Each of these classes and the resolver interface signature still need a look, to confirm they exist with the methods I call.

A test should pin the matching rules. A "]d2"-prefixed element string with a GS separator and a later element should match. So should a GTIN-14 with a leading zero, a spaced EAN-13 and an EAN-8 starting with 2. A wrong check digit or a non-digit should return null, and a valid code with an unknown key should return NoProductMatch.INSTANCE. A second test should render a Data Matrix picture, send it through the camera controller into the analyzer with direct executors, and assert that the package number is reported exactly once.